When a user signs in, or the app starts with a stored user, the local database is never filled with the account's data from the server. Locations, groups, devices, effects, schedules, settings and device types stay stale or empty. Sign-in also does not bring up the mesh the way app start does. Both paths should load the account's data and set up the user's mesh, so every screen shows current data.

Today startCloudSync only calls deviceManager?.checkAllConnections(), and startServices only loads and monitors the devices. Nothing requests the all-info payload from the server, so the database holds whatever was cached earlier. The mesh setup, which loads the user's MeshInfo into the application and then runs MeshServiceInitRunnable, lives inline in MeshKeepAliveService.initMesh. That means a fresh login through startServices probably never sets up the mesh for the new user. I'll move that pair into a DataManager.setUpMesh() that keeps each step in its own runSafely, and have initMesh call it. startServices then calls startCloudSync and setUpMesh before loading devices.

startCloudSync gets getAllInfo with a callback that writes into the database, and it does so only when user is non-null. The callback's writes need AllInfo to carry EffectBody and LocationInfoBody so the steps and groups come through. The callback ignores errors, which leaves the database as it was. The login path in the keep-alive service also needs a startCloudSync call. Tests should check that getAllInfo is skipped without a user, and that a successful response replaces locations and schedules before the location status is dispatched.